The data binding classes compare variable ids against hardcoded integers such as 193, 33, 12 and 126, both in setVariable and in notifyPropertyChanged. These ids come from the generated BR class and can shift whenever bindable variables are added or renamed. When that happens, setVariable silently stops accepting the variables it should. The classes should always track the real ids.

Right now ActivityPublishAdNoBinding.setVariable switches on 12 and 193, which it accepts without doing anything, and on 33, which it routes to setContent. setContent then calls notifyPropertyChanged(33). The other binding classes repeat the same pattern with 193 for titleBean, 126 for personInfo and 8 for arrays. Those numbers only match the current BR numbering. Comments like "33 must match the id handled in setVariable" show the coupling is known but nothing enforces it. If BR is regenerated with a new ordering, variables get rejected or mapped to the wrong setter with no compile error.

BR fields are compile-time constants, so I can use BR.bean, BR.titleBean, BR.content, BR.personInfo and BR.arrays directly as case labels and notify ids. Each file needs the com.jaldelor.moumoulook.BR import. ActivityMyCoupon and ActivityMyHomepage need a check on whether BR already resolves there, since their import blocks aren't being touched. Behaviour should stay the same for the current numbering. A test should check that setVariable returns true for each BR id a class accepts and false for any other id.